In the patient card list, tapping follow/unfollow sends an asynchronous request. If the row is scrolled and recycled for another patient before the response arrives, the success callback overwrites that row's attention icon with the old patient's state. The icon should only change when the row still shows the original patient.

Today onBindViewHolder sets a new click listener on attentionView on every bind, so the lambda captures the current patient. The success branch of the follow/unfollow callback, though, reads patient.getPatientState() and switches on it to set the icon on imageView. That is the same view object, and by the time the response returns the holder may have been rebound to a different patient. The bean is right, but the view no longer belongs to it, so the wrong row gets the wrong icon.

The fix is to mark the view with its current owner. At bind I set attentionView's tag to the patient, and in the callback I only use the real state when imageView.getTag() is that same patient. Otherwise I feed an empty string to the switch. No case matches it, so the icon stays as the rebind left it. The success toast still shows, and the bean's concerned state still changes, so a later rebind shows the right icon. I compare by identity, not equals, because a reused bean object is the point. A test should recycle the holder to another patient before the callback fires and check that the icon is unchanged.